The SDK's central static entry point is still called AdSdk, while the product is Seltetra. It should be renamed to SeltetraSdk everywhere, so that the public name matches the brand integrators see. The item click handler should also show its offline alert through a shared helper on SeltetraListActivity instead of an instance method.

Today ItemClickListener checks connectivity with AdSdk.isNetworkConnected(AdSdk.appContext). For a MESSAGE item it opens the URL through AdSdk.openUrl, and for a MORE item it refreshes the adapter. When there is no network, it calls activity.showConnectionAlert with the Japanese connection-failure text. The rest of the SDK (popup listeners, tab clicks, ItemView, CampaignAdapter, the fetch thread, the buttons, SQLiteEx) also reaches the static state and helpers through AdSdk. Renaming the class means updating every call site in one go. Otherwise the build breaks.

For the alert, I'm switching to a static SeltetraListActivity.showAlert(activity, title, message) so the same dialog can probably be raised from other screens without an instance method. The message strings stay exactly as they are. The offline rule does not change: no item type acts, and only the alert appears. A test should confirm that when offline, tapping any type only shows the alert, and when online, MESSAGE opens item.url and MORE calls adapter.refresh().